When a new user has no token and creating the temporary user fails, the splash screen skips loading the nav tabs and jumps straight on. The app then opens without its tabs. Even on that failure path the nav tabs should still load, and the splash should still move on rather than hang.

When there is no token, SplashFragment starts a coroutine on Dispatchers.IO that calls initUserTemp() on the "/mine/service" IMineService. On success it posts back to the main looper and, probably, calls init(). On failure it posts jumpNext(SysNotifyReceiver.pendingPath()) instead, so init() is never called. Navigation happens, but the nav tabs are never loaded. The old comment says this was done on purpose so the splash wouldn't hang, but it leaves the next screen without tabs.

I plan to make the failure branch also post init() to the main looper. According to the comment I'm writing, the nav tabs arriving is what moves the splash on, so the no-hang goal still holds. I still need to confirm that init() really ends in jumpNext once the tabs load, and that a failed temp user doesn't stop the tab load and leave the splash stuck. A test should stub initUserTemp() to return false and check two things: the tabs load, and navigation to the pending path still happens.